In the utility class, a few names no longer match what they hold. The `getMetaValue` helper reads any manifest meta-data key, but its local variable is still called `apiKey`. The `isServiceStarted` parameter is `ServiceName`, capitalised like a type. Along with typo fixes elsewhere in the SDK, these should be renamed so the code reads correctly for later maintainers. Behaviour must not change.

`getMetaValue` returns null if the context or key is null. Otherwise it loads `ApplicationInfo` with `GET_META_DATA` and, when `metaData` is present, takes `getString(metaKey)`. The result goes into a local called `apiKey`, which suggests the method is only for API keys when it handles any string meta-data entry. `isServiceStarted` takes a parameter named `ServiceName`. It compares that name to the class names of the first 50 running services from `getRunningServices(50)`. The upper-case initial breaks Java naming conventions and reads like a class reference.

I am renaming the local to `metaValue` and the parameter to `serviceName`, and nothing else. The null guard, the `NameNotFoundException` handling and the 50-service limit all stay the same, including the existing caveats. The method still returns null for non-string values, and it can still miss a match beyond the first 50 services. Fixing those would change behaviour, and this change is only about names. Both are local identifiers, so callers are unaffected. Public method names and signatures keep their types and order.

Similar tidy-ups are going in elsewhere, such as `saveRefreshToken`, `recommendChangePassword` and `removePersistedMsg`. Some of those rename members that other code references. The `reason` field on `ChargeCancel` also needs a look for any serialisation or reflection that depends on the old spelling. For this file, compiling the module is the main check. A simple test should confirm two things: `getMetaValue` returns null for a null context or a missing key and returns the stored string for a present one, and `isServiceStarted` matches a running service by class name.